Each time the wallpaper viewer shows a page, the image pager opens an asset stream to decode the picture and never closes it. Swiping back and forth through a category leaves more open asset handles behind with every page. Over a long browsing session this can exhaust file descriptors or memory. Paging through wallpapers should release each image's stream once it has been decoded.

In ImagePagerAdapter, each page opens an InputStream for its asset and hands it to BitmapFactory.decodeStream. After that it logs the bitmap and sets it on the ImageView, but the stream is never closed. Each instantiated page therefore leaks one asset handle, and the ViewPager recreates pages as the user swipes, so leaks pile up. The fix is to close imageStream right after decoding. I guard it with a null check because the surrounding code probably allows the open to fail and leave the stream null, and decodeStream tolerates that. A try/finally would also cover a throw during decoding, which is more robust. A plain close after the decode keeps the change small, but I should check how the earlier exception handling is set up.

For the test, I want something observable. Robolectric's asset manager keeps open native assets in Registries.NATIVE_ASSET_REGISTRY, and its nativeObjToIdMap is private. So I read that map's size through ReflectionHelpers and record a baseline before opening the viewer on linCategory3. Then I press next twice and prev twice and idle the main looper so the pager finishes its work. The count must return to the baseline, which pins down that every stream the pager opened gets closed.